The app can now record attendance (clock-in) entries, and those entries are meant to be searchable alongside tour and aidance records on the announcement search screen. The local database has no place to keep them, so anything that tries to save or query attendance locally has no table to work with. I want attendance records stored in the local database, with the same offline sync flag as the other report types. Both fresh installs and existing users who upgrade should get this storage without losing their current data.

The open helper defines each local table as a "create table if not exists" string. It collects them in one ordered array, which runs on create and again after every upgrade, and it keeps a second array of table name strings whose last entry is currently T_TOUR_INFO. The comment on the statement array says that running a statement over an existing table does nothing and does not change its columns. Attendance has a DAO and search results that depend on it, but there is no table behind them yet, so the fix belongs here.

I am adding a T_ATTENDANCE_INFO definition with an autoincrement _ID and these columns: user and company ids, user and store names, attendance type and time, longitude and latitude, location text, a token, three abnormal-positioning fields (remark, photo, audio), a not-null is_synchronized defaulting to 0, and remark. The column names, including the unusual spelling attendance_loaction, have to match what the attendance DAO and its mapper use. That needs a check before I settle them. I append the statement to the end of the create array so every existing table keeps its order, and I add the table name to the name array. What that array drives (clearing or dropping on some path) still needs a look, so the new table behaves like its siblings there. I prefer this over a version-specific migration because the helper already reapplies every statement after an upgrade. Existing installs only pick the table up if onUpgrade actually runs, though, so I need to check whether the database version is bumped. I also need to remember that "if not exists" will never fix a table that already exists with different columns.

A test should open a fresh database and confirm the table exists with those columns. It should also confirm that an insert without is_synchronized stores 0, that upgrading an older database adds the table while keeping existing rows, and that the name array includes the table.